The "Bluetooth turned off" state travels through the app as a bare literal 14. The receiver posts it and several presenters switch on it. This makes the intent unclear and lets the sender and the handlers drift apart. The state should have one shared, named definition that every site uses.

In NebulaDeviceControllerPresenter the Bluetooth state handler has a `case 14:` branch. It tears down the current device connection via `disconnectBluetoothOnBtClosed` when the fragment is on top. The 14 comes from BluetoothReceiver, which posts `BluetoothStateEvent(14)` on `BluetoothAdapter.STATE_OFF`. The same magic number appears in the firmware-upgrade, toolbox, device-connection, home and D3000 presenters. None of these sites explains what 14 means except through comments, and a change in one place would silently break the others. I'll add a named value, `Constants.BluetoothState.STATE_OFF`, in the shared config constants. The receiver posts it and every switch matches on it. It has to be a compile-time constant for `case` labels to accept it.

I'll keep its value equal to the current 14 so behavior doesn't change. Matching on `BluetoothAdapter.STATE_OFF` directly would be another option. I prefer an app-level constant that names what the event carries today, and whether the platform value matches still needs checking. A test should post an event with the constant and confirm this presenter still calls `disconnectBluetoothOnBtClosed` when a device is connected and the view is on top. I still need to search for any remaining literal 14 used as a Bluetooth state.